Several adapters and activities refer to view IDs in two ways: through R.id and through an import alias of R.id named ViewIds, often in the same method. This makes the code harder to read and to search for a given ID. The wanted outcome is one consistent way of writing view IDs across these files, so they read uniformly and an ID can be found under a single name.

In HomeCityFindersAdapt.convert, tv_label and rl_detail go through the ViewIds alias, while img_bg, tv_number and iv_avatar use R.id directly. Both resolve to the same constants, so behaviour does not depend on which form is used. The mix is only a readability and grep problem. R is already imported and used throughout, so the simplest fix is to drop the alias import and write R.id everywhere. Keeping ViewIds and converting everything to it would touch more lines and leave an unusual alias in place. The same pattern appears in HomeFansCheakAdapt, FindDistrictListAdapt, FindersListAdapt, HomeGoingAdapt and RoutePub1, and probably in more files, so each needs its import and its uses updated together. Otherwise the file stops compiling.

The hard-coded integer 2131297141 passed to setText is a separate matter. Its meaning is unclear, and I leave it untouched rather than guess which ID it is. A successful build is the main check. Because the constants are identical, a quick look at one screen's labels and click-through to the user page should show nothing changed.